The extension service's Kotlin API is awkward to call. Device and gateway MQTT listeners receive every argument as nullable, so each listener has to null-check values that are always present. The gateway listener, `addGidSid` and `clearGidSid` require mutable lists even though callers only pass data in. `isModeWR` and `isDeviceDpOk` reject property maps that hold null values. These signatures should take read-only, non-null types where that is what they mean. The API would then match the other scene services, which now return plain `List` types.

At present `ExtService` declares `registerDeviceListener` with a listener of `(String?, String?)`. It declares `registerGwMqttListener` with nullable `Int?`, `String?` and `MutableList` parameters. `isModeWR` and `isDeviceDpOk` take `Map<String, Any>`, and `addGidSid` and `clearGidSid` take `MutableList<String>`. Each method only forwards to `DeviceUtil`. The wrong types therefore sit in the `IExtService` contract and in the matching `DeviceUtil` signatures, not in any logic of this object.

I am tightening the types at the boundary rather than adding `!!` or copies inside the wrappers. The changes are:
- listener parameters become non-null;
- collections become read-only `List`;
- executor property maps accept `Any?` values.

A caller with a `listOf(...)` or a map that holds nulls can then pass it directly. `DeviceUtil.isModeWR` and `isDeviceDpOk` need the `Map<String, Any?>` parameter too. Their bodies compare property values with dp values, so a null entry must not break that comparison; I still need to check how they treat null. `IExtService` must change with this object or the overrides won't compile.

`DeviceUtil.registerDeviceListener`, `registerGwMqttListener`, `addGidSid` and `clearGidSid` also need new signatures, and I still need to look at them. For the listeners, I must confirm that the code invoking them never has a null device id or protocol to deliver. For `addGidSid`, the existing comment says the caller's list is passed without a copy. If `DeviceUtil` writes into it, a read-only type hides that, and I need to see whether it mutates.

Tests should pin down that:
- an immutable list is accepted by `addGidSid` and `clearGidSid`;
- a map with a null value gives a defined Boolean from both checks;
- the listeners receive non-null arguments.